In the popup's number entry, typing a value below the minimum immediately replaces the field with the start value, so a number like 15 with minimum 10 cannot be typed digit by digit. A second numeric field accepts out-of-range input instead of keeping the start value.

The first watcher treats any parsed value outside mMin..mMax the same way: it falls back to mStartValue and calls setText with it, which re-enters the watcher. That is right above the maximum, because adding more digits can only make the number larger. Below the minimum, though, the text may just be the first digit of a valid longer number, and rewriting it stops the user from finishing. So I split the case. The value still falls back to mStartValue for both bounds, but only input above mMax rewrites the field. Input below mMin stays visible while mValue keeps the start value, and I update the comment to say so.

The second watcher has a plain bug. It checks the old mValue against the range and then overwrites mValue with the new parsed value anyway, so the check does nothing. It should test and clamp the local value before assigning. Tests should pin down three things: a partial entry below the minimum stays in the field, an entry above the maximum is rewritten to the start value, and an out-of-range entry in the second field leaves mValue at the start value.